Telemetry has no way to report how far into a video the viewer is. Analytics can see durations and player state, but not the playback position. We want a progress event that carries the current position in seconds. It must be tied to the player of the current session, and that link must end when the player closes.

Today Telemetry keeps the session's stream URI, language and activity. It sends events such as duration, with playerState() merged into the extras. onPlayerClosed clears the stream, language and activity, and flush simply calls it. Nothing in Telemetry knows about the media3 Player, so it cannot read a position. I will keep a nullable Player reference, set through an attach call from the playback screen. A progress event then reads currentPosition, which is in milliseconds, and divides it by 1000 to get whole seconds. I prefer this over having callers pass the position each time, because the session state already lives here and callers only have to trigger the event.

The edge case is a progress call with no player attached. In that case the position value is null, and I need to check how event handles a null entry in the extras map. onPlayerClosed, and through it flush, must also clear the player so the closed player is not held past its session. Tests should cover three things: the position in seconds after attaching a player, the behaviour with no player, and that closing the player forgets it.